Many Retrofit callbacks across the app check for a successful reply by comparing `response.code()` with a bare literal 200, with each screen repeating the number. Each check should instead name one shared success code, so that every screen reads it from the same place and the rule is clear and stays consistent.

In ForgetPasswordFragment's onResponse, the body is parsed only when `response.code() == 200`. Every other code, including other 2xx values, falls through to the generic connection error. The same hard-coded 200 appears in PointsLeagueActivity, MyPointsFragment, NotifcationsActivity, ChangePasswordFragment, ResetFragment, DetailsActivity and TimelinesFragment. I want to compare against `RootManager.RESPONSE_CODE_OK` everywhere and import RootManager where it isn't imported yet. That needs the constant to exist in RootManager with value 200, which I still need to confirm. Using `response.isSuccessful()` would be another option, but it accepts any 2xx and would change which replies get parsed. A named constant keeps the exact-200 behaviour.

The behaviour should stay the same. A test can pin down that a 200 reply still reads `getStatus().getMessage()`, and that a different code such as 201 still takes the error path. While I'm in those files I'll also drop the unused `items` array in DetailsActivity. In TimelinesFragment I'll rename the local `Response` variable so it no longer shadows the `Response` type.